Widget types across the watch and mobile code are identified by bare integers such as 0, 2, 4, 7, 9 and 10, scattered through switch statements and default values. A reader cannot tell that 0 means weather, 4 means Gmail or 7 means no widget without cross-referencing elsewhere, and a typo silently routes to the wrong widget. The ids should be referred to by meaningful, shared names everywhere, with the numeric values unchanged.

In PermissionHelper the switch on widgetType uses case 0 for the location/weather widget (checking GPS and location permissions), cases 2, 9 and 10 for the Google Fit widgets (checking the Fit account's granted scopes and returning an empty string when fine), and case 4 for the Gmail widget's READ_CONTENT_PROVIDER permission. The same integers appear in AbstractWatchFaceView, PermissionRequestActivity, FitRequestActivity and WatchFaceDataService, with 7 used as the "none" default for missing intent or DataMap extras. Nothing ties these literals together, so each file depends on the reader remembering the mapping. I'm replacing them with named constants on BaseConfig, which the shared framework module can expose to both watch and mobile sides: WIDGET_TYPE_WEATHER, RUNNER, CALORIES, DISTANCE, GMAIL, NONE and the others. Adding an enum instead would be tidier but would break switch-on-int call sites, the int extras on intents and the DataMap wire format, so compile-time int constants are the right fit; they remain legal case labels.

The key constraint is that every constant keeps the exact value it replaces, since the ids cross the watch/phone boundary and may be stored in user config. Comments that cite raw numbers, like the ones about ids 0 and 4 or ids 2 and 9, need rewording too. A test should assert each BaseConfig constant equals its previous literal and that PermissionHelper still reports the same missing permissions per widget type.